After a service account JSON or App Store .p8 key upload succeeds on the mobile deployment screen, the stored path the use case records in the project is never saved, so the upload is lost. The build also never surfaces where the built AAB ended up. Both should persist or be reported.

In MobileDeploymentViewModel, the success branch of each upload only sets the upload state to UploadState.Done with the file name. The use case writes the stored blob path into the project, but the view model never asks the host to persist the project. On the next load that path is probably gone, even though the UI showed "Done". I am not going to save from inside the view model. The screen already talks to its host through effects, so on success of each upload I emit MobileDeploymentContract.Effect.SaveProject right after the Done state. The host then saves the project the same way it does elsewhere. Error branches stay as they are, because nothing was recorded and there is nothing to save.

The deploy request also takes log lines through onLog. I am adding an onAabBuilt callback that stores the path in builtAabPath, so the screen can offer the artifact. This needs builtAabPath in State, SaveProject in Effect, and the parameter on the deploy params. Tests should check that each successful upload produces a SaveProject effect and that a successful build fills in builtAabPath.